On the templates screen, the back control is hard-wired to close the whole activity. This bypasses whatever back handling the hosted template fragment or the shared base activity provides. Back should behave the same way it does on the app's other screens.

In onCreate, TemplatesActivity reads the "extra_data" and "extra_jianli_name" extras into the view model. It then calls setBackListener(CloseClickListener(this)), and it adds the TemplateFragment only when savedInstanceState is null. That listener makes the back control simply close the activity, so the activity decides back behaviour on the fragment's behalf. I want that decision to sit with the fragment, or with whatever default SimpleActivity gives. Swapping in a different activity-level listener would keep the same ownership problem, so I am dropping the call and its CloseClickListener import rather than replacing it.

No other files change alongside this. I still need to check that TemplateFragment, or the base class, actually wires the back control. Otherwise the button could end up doing nothing. Recreation needs care too. Because the fragment is added only once, any back handling it registers has to survive being restored by the fragment manager. A test should press back on this screen, both fresh and after a configuration change, and confirm it goes through the fragment's handling.